BackendTest can fail depending on test order. FileProvider caches each authority's paths in a static map, so a path cached by an earlier test points at a cache directory that no longer exists. ShareScreensTest already clears that cache before each test. BackendTest needs the same reset so it passes no matter which test runs first.

ShareScreensTest has a @Before method that reaches into FileProvider's private static "sCache" map through ReflectionHelpers and clears it. The reason is that Robolectric gives each test a new cache dir, while FileProvider keeps the paths it resolved for an authority from an earlier test. BackendTest probably also goes through FileProvider somewhere, so it hits the same stale entry. I don't want to copy the reflection call a second time. Instead I'll put it in one static helper, forgetFileProviderPaths, on HomeTest. HomeTest's comment already says it holds the helpers the other tests share, so that is the natural home. The FileProvider, Map and ReflectionHelpers imports move there with it.

ShareScreensTest's @Before then just calls HomeTest.forgetFileProviderPaths(). BackendTest gets its own @Before, plus the org.junit.Before import. The helper depends on the private field name "sCache". If a newer androidx.core renames it, getStaticField should throw, which is better than failing quietly. What needs pinning down is that BackendTest and ShareScreensTest both pass in any order.